Several consumer classes in the thread details package have opaque, synthetic-looking names such as ThreadDetailsPresenter$$ExternalSyntheticLambda0. Yet they are used from unrelated screens, like the attest upload controller and the education controller. Readers cannot tell what these classes do from their names. They should get names that say what they do, with every caller updated.

UploadAttestViewController passes a ThreadDetailsPresenter$$ExternalSyntheticLambda0 with the presenter and classId 2 as the error callback for "LoadAttachment". ThreadDetailsPresenter uses the same class with classId 0 as its "Thread details" next callback. Per its doc comment, the class dispatches a value by classId, and each id fixes both the presenter type and the value type; on a mismatch the cast throws ClassCastException. So the class consumes either a model or an error depending on the id, and ThreadDetailsPresenterModelOrErrorConsumer describes that better than the lambda-style name. The same applies to the Lambda3 class used in EducationViewController: with classId 3 it logs the subscription to the study subject relay, so StudySubjectRelaySubscribeLogConsumer fits it.

I am only renaming and keeping the classId dispatch, because untangling it into separate per-caller consumers would change behaviour and the ids other callers rely on. Other callers of these classes probably exist and need a search. The ids 0, 2 and 3 must stay exactly as they are. A test should check that classId 2 still routes the attachment error to the attest presenter, and that a mismatched id still fails with ClassCastException.